When a node is drawn into an output image, the output gets the node's tile as it was before that node's own content and the overlay were put on it. The output should show the finished tile. As it is, callers that draw into an output see incomplete results.

In the per-node loop, once a sourceImage is found, the code copies it into output with drawRegion at (x, y) right away. After that it does the rest of the work on sourceImage. When the session is not low detail it runs the layout step, and when an overlay is set it composites the overlay. Because those steps write into sourceImage after the copy, the output keeps the stale tile. The test expects n3's content, drawn over n1's tile, to show at pixel (3, 3), and that cannot happen while the copy runs first.

The simplest fix is to move the copy to the end of the loop body, after the overlay composite, so output gets the finished tile. Copying again after each step would be wasteful and still order-dependent. When output is null the behaviour stays as it is. The low-detail path with no overlay now copies the same image as before. A test should draw n3 into a tile and check that the pixel is green.